The read-count endpoint in the news API service returns an Observable of Void, and that type can only carry null. Subscribers get no useful emission, and with RxJava 2 a null body is a problem. The call should express plain success or failure with no value.

Today addContentReadCount is declared as Observable<Void> on the addReadCountByLog GET path. Void can only hold null, and RxJava 2 does not allow null emissions, so the Retrofit adapter probably has trouble turning an empty body into onNext. Callers get nothing they can use anyway. The real meaning of the call is fire-and-forget with success or error. So I am changing the return type to Completable and importing io.reactivex.Completable. I am not wrapping the result in a dummy BaseResponse or a ResponseBody. Those would invent a payload that callers ignore, and it is unclear whether the server even sends one.

Callers that subscribe with onNext/Observer signatures, or that chain Observable operators, need updating to Completable subscribers. They still need a look. The doc comment says addContentReadCountCall shares the path and must stay in step with this one, so I should check it too, though its return type can stay as is. A test should pin down that a successful empty response completes without error and an HTTP failure reaches onError.